The follow-list callback interface uses the category-index method names, OnPoastCategoryIndexSuccess and OnPoastCategoryIndexFailde. Its own comment warns that this stops one class from implementing both interfaces. The follow-list callbacks should have names of their own, so an activity can listen for several of these requests at once without clashes.

Right now Web_OnPoastFollowLists parses the Attention response. If the code is 1 it calls interface_onPoastFollowLists.OnPoastCategoryIndexSuccess with the data list. Otherwise, and in the failed callback, it calls OnPoastCategoryIndexFailde with either the message or the error. The names come from the category-index interface. A class that implements both would get two overloads for success, which are confusingly named and differ only in list type (and may clash after erasure). The failure methods would be identical, so one body would have to serve both requests. The interface comment admits this limitation. A separate implementing class would avoid the clash but only hides the naming problem, so I'd rather rename the methods to OnPoastFollowListsSuccess and OnPoastFollowListsFailde.

This is a rename with no change in behaviour. The code-1 check and the message passed on failure stay as they are. The interface declaration and its comment have to change, along with Activity_Shop_Attention's overrides. Any other implementers probably need the same update. The collage-index and shops-index interfaces have the same problem and get matching renames. A test should show that the success and failure paths still reach the new methods.